The rewarded ad manager and the interstitial ad manager each carry their own copy of the same ad-loading logic: skip if the slot is already loading or loaded, request the ad, store the result on the slot, and log the outcome. Any fix or change to how ads load has to be made twice and can drift apart. Loading should live in one place, and both managers should keep their current behaviour and log tags.

In `AdManager.load()` I check `slot.loading || slot.loaded`, set `slot.loading = true`, and call `a.load` with `new ts(new ss())`. The callback then calls `slot.setAd(ad)` or `slot.setAd(null)` and logs through `AdLogger` under "Admob_Reward". `InterstitialAdManager` does the same thing word for word under "Admob_Inter". The only differences are the tag and which slot is used. The slot already owns `adId`, the loading and loaded flags, and `setAd`, so the request belongs on `AdSlot`, taking a `Context` and the log tag.

I am not going for a base manager class. The two managers differ in how they show ads, and the slot is the shared piece anyway. Once this is done, `AdManager` no longer needs the imports for `AdLogger`, `j_2`, `ss` and `ts`, so I drop them. The interstitial manager gets the same cleanup, and it still creates its slot lazily before loading. A test should check that a second `load` while loading or loaded makes no request, and that both success and failure go through `setAd` and log under the caller's tag with the same messages as today.